Tapping the sender of a chat message should open that sender's profile, but the click listener shared by the chat screens has no handling for this. The sender click sends action type 5, which today drops into the post-sending branch instead. Tapping a sender should open the right view: the group user dialog when the chat screen is in mode 4, the group member detail page for group messages, and the room-game user detail page for fix-room messages. Without this, users cannot reach a sender's profile from the conversation, which is a basic chat interaction.

`MultiActionClickListener.onClick` switches on `actionType` and casts `target` to whatever each branch expects. Types 3, 4 and 6 have branches, but 5 does not. Its own comment says any unhandled type falls to the post-sending branch. So a sender click built with type 5 and a `ChatMsg` target would run that branch, and its cast would probably fail with a ClassCastException. The fix is a real branch for 5 that treats the target as a `ChatMsg`. Once every type from 0 to 16 has a branch, I also need to update the doc comment so it says only types outside that range fall through.

The order of checks matters. The hosting screen decides first: if `v.context` is a `BaseChatActivity` whose `mode` is 4, I show `GroupChatUtils.showGroupUserDialog` for any message. I pass the group's `group_id` when `isGropChatMsg` is true and 0 otherwise. Outside mode 4, group messages go to `JumpUtil.gotoGroupUserInfoDetailDefault` with the group id. Fix-room messages (`isTalteRioMsg`) go to `JumpUtil.gotoUserInfoDetailFromRoomGame` with the message's `rid`. Any other message does nothing, and I say so in a comment so nobody reads it as an oversight. I could compute the mode elsewhere and encode it into separate action types. But the mode belongs to the activity at click time, so reading it from the view's context keeps the callers simple.

There are some edge cases. If the view's context is a wrapper and not the activity itself, the `is BaseChatActivity` check fails and the mode-4 dialog is skipped. That is probably fine for the current layouts, but it needs a look. The flag name `isGropChatMsg` looks misspelled, and it is unclear why, but I use it as it is. The casts to `GroupChatMsg` and `TalteRioMsg` rely on those flags being accurate. The call sites that create the listener with type 5 live in other files and must pass a `ChatMsg` target.

Tests should check each route. Mode 4 with a group message shows the dialog with the group id. Mode 4 with a non-group message uses 0. Outside mode 4, a group message opens group user detail and a fix-room message opens room-game detail with its `rid`. A plain message does nothing outside mode 4. A non-`ChatMsg` target with type 5 throws ClassCastException, and types 3, 4 and 6 behave as before.